The view-type count hook on BaseListFragment is called getViewTypeCount2. The name is unclear and reads like a leftover duplicate of the adapter's getViewTypeCount. It should get a descriptive name that pairs clearly with getListItemViewType. Every subclass and doc comment should follow, so overriders understand the contract.

BaseListFragment exposes getListItemViewType, which returns 0 by default, and getViewTypeCount2, which returns 1 by default. Its inner adapter's getViewTypeCount just delegates to getViewTypeCount2. The trailing "2" says nothing about what the method does. It only exists to avoid clashing with the adapter's own getViewTypeCount, and it hides the pairing with getListItemViewType. I'm renaming it to getListViewTypeCount so the two hooks read as a matched pair. Keeping both names with the old one deprecated would leave two overridable methods, and subclasses could override the wrong one without noticing.

Because this is an override hook, the rename has to reach every subclass in the same change. Otherwise @Override fails to compile, or an override silently drops back to the base default of 1. Several places need updating: ProfileLevelsFragment, TournamentsView, SpecialEventRewardsFragment, PollsFragment, AbstractFooterListView, MessagesSystemCategoryFragment, VillageHoldingsFragment, AbstractActOfRulingTabView and WorldBossRewardsTab. So do the delegating adapters in AdapterTabFragment and BaseEntityListFragment, and the doc comments that mention the old name. A final search for getViewTypeCount2 should come up empty. A compile check plus a quick look at a multi-type list, such as one that returns 5, confirms recycling still works.